The spatial model and view APIs have been reworked, but the view-orientation thumbnail action still targets the old ones. Layout results, drawing targets, node access, the enabled check and resetting the view to an orientation have all moved to new names and types. The thumbnail no longer fits that model. I want it brought in line, with the same behaviour as before. The item should be enabled only when the view is not interactive. Choosing it should clear the model and rotate the view to its orientation. The icon should still show the first node seen from that orientation, fitted into the square, and should respect the no-drawing switch.

Today the thumbnail overrides `isInteractive()` and returns the negation of its `interactive` field. Its action clears the view's model and then calls `resetView(orientation)`. The icon takes the first `NodeSpec` and its start node's `getBinding()`. It lays that node out with `BlockScope.BLACK_THAWED` and the orientation matrix into a `LayoutResult`. It derives the extent by transforming the result's offset through its transform. The scale is the minimum of size-1 over each axis, and it centres on the layout's centre. When `SpatialViewSettings.noDrawing` is set it paints into a `DrawTarget` that only knows the clip bounds; otherwise it uses a `Graphics2DRenderer`.

None of that matches the reworked model. `LayoutSpatialModel.layout` now returns a `Clip` that reports its extent directly through `getSize()`. The node is reached through `getSpatial()`, as `ProjectionView` already does. The action base class asks `isEnabled()`. The view rotates through `setViewRotation(Quaternion)`. The bounds-only target is now a `RectangleHitFilter` behind the `SpatialPainter` type, and the switch lives on `SpatialView`. So I move each call site over and keep the logic as it is: the negated flag, the scale formula with its size-1 margin, the inverse translation to the centre, and `BLACK_THAWED` for the layout.

I considered `SpatialObject.renderIcon`, since it already draws a node fitted into a square. It only draws from the top, though, and the thumbnail must show the node under its own orientation, so I keep the thumbnail's own projection. Using `getSize()` instead of transforming the offset should give the same extent, because the clip comes from laying out under the orientation matrix. The existing comment about a zero extent on one axis still holds: min picks the other axis. One thing needs a look. `ProjectionView.setViewRotation` skips the rotation entirely when the container has no valid clip, and the action clears the model just before rotating. I need to confirm the rotation still takes effect in that order, and not assume it does.

Tests should cover three things. `isEnabled()` must be the inverse of the interactive flag. For a known extent, the icon must be scaled so the larger side fills size-1 pixels and the content is centred. With the no-drawing switch on, nothing may be painted into the image beyond the background. A test that selecting the item leaves the view at the given orientation would also catch the ordering concern.